When the home screen loads or is pulled to refresh, it makes three requests: banners, in-demand products and the featured doctor category. If any of them fails, the failure is swallowed. The refresh circle stops and the user gets no hint that something went wrong, so an empty or stale screen looks normal. Whatever does arrive should still be shown. Once every request has answered, the user should see one error message, with a network-specific state when the failure is a timeout.

Right now `loadData` counts down a `pending` counter from 3. Each of the three `execute` calls has a success consumer and an error consumer, and the error consumer only calls `done()`. `done()` clears `isRefreshing` once the counter reaches zero. The `ErrorEntity` handed to the error consumers is never used, so the screen has no way to show a failure.

I don't want each error consumer to publish its own state, because one bad connection would likely fail all three calls and stack up three messages. Instead I'll keep one `failure` variable next to the counter and give all three calls a single shared `failed` consumer. That consumer records the error only if none is stored yet, so the first one wins, and then calls `done()`. When the counter hits zero, `done()` still resets `isRefreshing` and, if a failure was stored, publishes one state. An `httpCode` of 408 maps to `State(Status.NETWORK, message)`, presumably so the network-style message shows. Anything else goes to `State.error(message)`. I still need to check that `State`, `Status` and `publishState` exist with those shapes. The successful calls keep filling the slider and the adapter unchanged, so a partial success still shows its data.

Edge cases: if every call succeeds, nothing is published. A mix of successes and failures publishes exactly once, and only after the last response. Because the counter and `failure` are local to each call, a pull-to-refresh starts clean. A test should fake two failures, one of them a 408 arriving first, and assert that a single NETWORK state is published after all three respond. It should also assert that a lone non-408 failure yields an error state, and that `isRefreshing` ends false in every case.